On the home page's category row, pressing OK on a kind card does nothing that item listeners can react to. Listeners only ever hear about key presses, so opening a category with the remote's select button is missing. I want an OK press on a kind card to report which card was chosen, by its adapter position, to everyone listening on that row. The row also needs a way to jump to a given kind and land focus on its card. This presenter should also be written against the standard leanback Presenter API, as the channel presenters now are, so it reads and maintains the same way.

Today KindPresenter extends a leanback base class with unclear names (f0_2). It overrides single-letter methods: d inflates concise_first_item, c binds, and e unbinds. The holder type is a_2, and its root view sits in a field called a. Binding resets the name, the background resource and the icon, so recycled cards don't keep another kind's look. The holder attaches only presenter.keyListener to the card. There is no click listener at all, so nothing ever calls onItemClick on the OnAdapterItemListener instances in presenter.listeners. That is why OK on a kind card goes unreported.

I'll move the class onto androidx.leanback.widget.Presenter. That means onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, Presenter.ViewHolder, and holder.view in place of holder.a. The bind logic itself stays as it is. HistoryChalPresenter and FavoriteChalPresenter are getting the same treatment, so the home presenters end up consistent.

For the click, I'll give each card a small View.OnClickListener, KindClickListener, built in the holder's constructor next to the key listener. On click it asks the parent RecyclerView for getChildAdapterPosition(view) and calls onItemClick(view, position) on each listener. It works on a copy of the list, so a listener that removes itself mid-dispatch doesn't break the loop. I prefer reading the position at click time over capturing it at bind time. A captured index goes stale when the grid's adapter changes without a rebind, while the adapter position is always current.

The cast assumes the card's parent is a RecyclerView. That should hold inside the HorizontalGridView, but it's worth a look. GridCardPresenter checks instanceof before casting. The position can also come back as NO_POSITION if the view is mid-detach, and listeners probably need to cope with that. I also need to check that KindKeyListener doesn't consume OK or Enter. If it does, the click will never fire, because the key listener runs first.

For jumping to a kind, I'll add selectPosition(grid, position). It calls setSelectedPosition and then posts a ViewUpdateTask in mode 3, which focuses the card once the grid has laid it out. Requesting focus right away often fails, because the child view for that position may not exist yet. setSelectedPosition alone doesn't reliably move focus onto the card either. Callers that currently select kinds by hand should probably switch to this helper, and I'll need to check how they do it now.

Tests should pin down a few things. A click on the card at adapter position N calls onItemClick(view, N) once on every registered listener. Binding still sets the name, background and icon from the VodKind. After selectPosition, the grid's selected position is N and focus lands on that card once layout completes.